The validation toasts in CreditCardBindActivity, and in several other activities, pass a bare `0` as the duration argument to `showToastInfo`. A reader cannot tell what that number means without looking up Android's toast constants, and a silent typo there would go unnoticed. The calls should state the intended duration by name so they read clearly, match the framework's documented values and can be reviewed at a glance. On-screen behaviour should stay exactly as it is today, with the same short toast for every validation message.

In the credit card bind click handler, a chain of checks validates the input. It shows a toast when the card number is empty or shorter than 12 characters, when the confirm field is empty or differs from the card number, when the name is empty, and when `StringUtils.checkChineseName` rejects the name. Each branch calls `showToastInfo(CreditCardBindActivity.this, message, 0)`. The `0` is probably meant as a toast duration, and it matches the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The real issue is readability: a magic number whose meaning depends on knowing the framework constant.

I am going to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I chose the framework constant over a local constant or a new `showToastInfo` overload without a duration. Using the constant keeps the call signature unchanged and needs no edits to the base class. The same pattern applies in HomeActivity, HighUserInfoActivity, ImReceivePayActivity and BankDetailActivity. In BankDetailActivity I also swap `setResult(-1, …)` for `RESULT_OK`, which has the same value. Any other files with bare toast durations should get the same treatment.

Since the constant's value is the same as the literal, behaviour does not change. The only thing to pin down is that each validation branch still shows its message with the short duration. That matters most on the empty and short card number paths, and it includes the mismatch between the card number and the confirm field. A compile check will confirm the import resolves. I will leave the messages, the validation order and the 12-character threshold as they are.